The vehicle health "about" list item crashes when an item's view model reports no image. It passes a zero resource id to the drawable lookup, which throws. Items without an image should render without crashing, with no image shown.

Right now the binding's executeBindings reads the view model's getItemImage() into aboutVehicleHealthItemViewModelItemImage and always calls ContextCompat.getDrawable with it. When the view model has no image, that id is probably 0. A zero id is not a valid resource, so getDrawable throws and the row fails to bind. The drawable field with the very long name then feeds the arrow or image view.

The smallest fix is to guard the lookup so it only runs when the id is non-zero. The drawable field then keeps whatever it was initialized to, probably null, and the view shows no image. I could default the id in the view model instead, but that would need a placeholder asset. The binding's null handling already copes with a missing drawable, so I'd still check that a null drawable is fine for the target view. A test should bind an item with image 0 and confirm there is no crash and no drawable. It should also check that a real id still loads.